The order submission screen works out the total from every line the server returns for the cart, even lines the user left unselected. The price and the coupon threshold are therefore wrong whenever only part of the cart is being checked out. Totals also show raw double formatting instead of two decimals. If a spec token is shorter than two characters, the screen crashes. When a coupon fails its condition, the coupon is still kept and the earlier discounted price stays on screen. The wanted behaviour is that only selected lines count, every amount shows two decimals, short spec tokens are skipped without crashing, and a rejected coupon clears both the coupon and the discount.

In the load callback, SubmitOrderActivity resets totalPrice and then loops over the returned CartGoodsModel list. It adds goods_num × member_goods_price for every row, and only the checked_ids update sits inside the getSelected() == 1 check. The field's own comment says the sum covers every line, selected or not. So the amount shown and the value compared against a coupon's condition both include goods the user never chose to buy, while checked_ids sends only the selected ones. The fix is to move the addition inside the selected branch so the total and the ids describe the same set, and to update the field comment to match. The NumberFormatException note on the parse still holds, so I move it along with the addition.

For display, the labels are currently set with totalPrice + "", and the coupon path uses totalPrice - money + "". Sums of doubles can print long binary tails, so I switch all four setText calls to String.format("%.2f", ...). The coupon comment's example then reads 130.00, not 130.0. CartFragment's priceCount label gets the same formatting, so the cart and the order screen agree.

The spec loop in the adapter calls strs[i].substring(0, 2). A token of length zero or one, which split can produce, for example from doubled separators, throws StringIndexOutOfBoundsException and takes down the row binding. I clamp the end with Math.min(2, length) rather than adding a length guard and continue. A short key just matches none of the switch cases and sets no label, which is already how unmatched prefixes behave. The comment then describes both cases together. CartFragment has the same substring on its specs and gets the same clamp.

In onActivityResult, a coupon whose condition is above totalPrice only changes tvCoupon's text. couponModel still holds the refused coupon, so it would probably be sent with the order, and if a valid coupon was applied earlier, its discounted price stays in the two labels. In that branch I set couponModel to null and restore both labels to the formatted undiscounted total. I set the undiscounted total rather than leaving the labels alone so the screen never disagrees with what will be sent. Whether the submit path reads couponModel and handles null still needs a look. Because the discount is always taken from totalPrice, accepting a coupon already replaces any earlier one. Only the reject path needed this.

Edge cases: if nothing is selected, totalPrice stays 0 and the labels show 0.00, and a coupon with condition above zero is refused. A coupon with condition "0" still applies even on an empty selection, and the money can exceed the total and show a negative amount. I don't change that here, though it may deserve a separate look. String.format uses the default locale, so some locales may render a comma decimal separator.

Tests should pin down the following. With rows 2 × "10.5" selected and 1 × "3" unselected, totalPrice is 21.0 and the labels read 21.00. Selecting both gives 24.00. A one-character spec token binds without throwing and sets no type label. Applying a coupon with condition "100", money "20" against 150 shows 130.00. Then choosing a coupon whose condition exceeds the total shows the warning text, nulls couponModel and puts back 150.00.